The Android plugin layer no longer compiles against the updated Bluetooth helper library. The helpers now take their implementation through a `helperObj` property and have renamed some parameters, and the plugins still use the old setter and argument names. The BLE connector plugin needs updating so it builds and keeps working.

Today `BleConnectorPlugin` installs its implementation in `init` by calling `BleConnectorHelper.setHelperObj(BleConnectorFactory.newInstance())`, then registers itself with `addCallback`. In `initialize` it builds an `NBleDevice` from the Pigeon `PBleDevice` and passes it to `setBleDevice` with the named argument `bleDevice`. The helper API has changed. The implementation is now set by assigning a `helperObj` property, and the parameter of `setBleDevice` is now called `device`. Both call sites break. The other plugins hit the same setter change, and some hit further renames, such as `setSportGoal(req = …)`, `List` instead of `MutableList` in the sport callbacks, and `isRunning()` becoming a function. Those get updated to match.

I am using property assignment rather than adding a local `setHelperObj` shim. That keeps the plugins on the library's own API. The order inside `init` stays the same: the implementation is assigned before `addCallback`. The `NBleDevice` still gets the same name, address and remoteId. A build against the new helper library is the main check. After that, a smoke test should confirm that `initialize` with a non-null device still reaches the helper.